The class that holds the player's bag, reached through its static `inventory` vector, is named `Actor2`, which says nothing about what it is. It is being renamed so the name describes the class. Every place that reads or replaces the bag must follow the new name. Bag listing, selling, pricing, crafting and item-info behaviour must stay exactly as it is now.

In the item-info action, the grid cell is mapped to a slot as selectedIndex / columns * 3 + selectedIndex % columns, and only the first three columns count as bag cells. A slot below inventory.size() shows that PlayerItem's info through TabbedMenuScreen.showItemInfo. A slot past the bag but below inventory.size() plus SlotMatrix.listedItems.size() shows the listed item, offset by the bag size. All of this reads the static vector through the old class name, so once the class is renamed these references stop compiling. The fix is to point each one at SteppedActor.inventory and leave the arithmetic and comparisons alone. Keeping an alias under the old name would leave two names for one vector, so I won't do that.

The same edit is needed in ItemSelectAction, in TabbedMenuScreen's craft selection and cell drawing, in PlayerItem's static filters and its class comment, and in ShopTest and ItemTextTest, which read or swap the vector. Other users still need a search. The existing tests already pin the behaviour down: item info in the shop, the listed-item cell just past the bag, and the kind, equippable, horse, sellable and all-items filters over a swapped-in inventory.